Reading the content list from a Beam device can stall with no error. Once the slide show index goes past the device's maximum slide show count, nothing moves on to reading gifs. Once the gif index goes past the maximum gif count, reading never finishes and the listener is never told. When a cap is hit, reading should carry on to the next stage, or finish with whatever ids it has collected so far.

Right now `handleSlideShowInstanceIdleResponse` only acts when `slideShowIndex <= Const.MAX_SLIDE_SHOWS_COUNT_ON_DEVICE`. Inside that branch it either requests the next unique id or switches to `STATE_READ_GIF_SERVICE_COUNT`. Past the cap it does nothing, and the code comment admits that no next request is sent and the listener is not called. `handleGifInstanceIndexResponse` has the same gap: once `gifIndex` exceeds `Const.MAX_GIF_COUNT_ON_DEVICE`, `finishReadingIds()` is never reached. This probably happens when the device reports more items than it can hold, or when some slots are empty, so the id lists never reach `slideShowsNumber` or `gifNumber`. The BLE callback chain then just stops.

The fix is an else branch on each cap check. For slide shows, it runs the same transition the in-range "all read" path already uses: set the state and call `dataTransferHelper.readGifServiceCount(this)`. For gifs, it calls `finishReadingIds()` with the partial list. I'm reusing those existing transitions rather than adding a new error path, because a partial result is more useful to the caller than nothing. I'll update both comments to match. A test should push each index one past its cap while the collected id count is still below the expected number. For slide shows it should check that the gif count read is issued. For gifs it should check that `finishReadingIds` delivers the ids gathered so far.